The outgoing text-message delegate is written against an adapter-delegate interface with an unclear name (com.a.a.a_2) whose callbacks are all called a. It relies on an inflate extension and on a model type and flag (UiMessage, own) that no longer match the project's model. It should build against the standard AdapterDelegate contract and the current message model, consistent with the other chat delegates.

Today the class implements a_2<List<Item>> and overrides three methods all named a. One inflates R.layout.item_msg_out through parent.inflate. One claims an item when it is a UiMessage with own false and an empty imagePath. One binds the holder. Because the three callbacks share one name, they can only be told apart by their parameter lists. I am moving the class to com.hannesdorfmann.adapterdelegates2.AdapterDelegate, whose onCreateViewHolder, isForViewType and onBindViewHolder have the same signatures, so the bodies stay put. The model class is now Message2, with the flag isOwn. Importing Message2 as UiMessage keeps the is-check and the cast readable without renaming usages through the file. Inflation goes through ViewUtils.inflate(parent, layoutRes, false) instead of the extension, with attachToRoot false as RecyclerView requires.

The claiming condition keeps its polarity: not own, empty image path. The incoming text delegate checks the opposite flag and both image delegates need a non-empty path, so each message still lands in exactly one delegate. The flag's meaning against the in/out naming is worth a separate look. The incoming, image, date-separator and loader delegates need the same migration. A test should check that every message item is claimed by exactly one delegate.